The user photos screen reads each photo from the server as if it were a restaurant picture, so the user-photo fields are mismatched or lost. User photos should be read as user photos all the way through, so the gallery shows the right data.

UserPhotosResponseMapper reads the total from the "total_count" header into the response. It then converts the body through the Retrofit converter using an anonymous TypeToken for List<DCRestaurantPictureModel>. Because the result lands in a raw List and DCUserPhotosResponse declares its photos as that restaurant-picture list, nothing flags the wrong element type. The converter fills restaurant-picture objects from user-photo JSON. Fields that only exist on a user photo are probably dropped.

I'll point the TypeToken at List<DCUserPhotoModel> and retype the photos field, getter and setter in DCUserPhotosResponse to match. The adapter could translate restaurant pictures later, but the element type would still be wrong at the source. Conversion errors still propagate out of apply, and I won't change that here.

Callers of getPhotos need updating. The gallery fragment and PhotoGalleryAdapter also touch these lists, and their wiring still needs a careful look. A test should feed the mapper a user-photo body and check that the elements are user photos with their fields filled. It should also check that the total comes from the header.